On the property-fee payment password screen, a failure leaves the user stuck. If the pay request errors, or its JSON can't be built or parsed, the entered password stays in the box with no message. Switching the saved pay method to Alipay, WeChat or offline keeps a stale payment type. Closing the result dialog can leave it showing. Failures should reset the input and tell the user.

Right now the JSONException catch only prints the stack trace. The network onError callback logs the error and calls dismissDialog(), but it neither clears payPwdView nor tells the user anything. So after a failure the six-digit field stays full and the user has no clear way to retry. In the catch I'll dismiss the loading dialog and clear payPwdView too. In onError I'll add the clear plus a short toast through ToastUtils.makeShortText saying the system errored and to retry. I'm not building a retry flow, because clearing the field already lets the user re-enter the password.

In the branch that restores lastPayWay, values 3, 4 and the fallback set bank and payWay but leave paymentType at whatever it was before. That could be a bank-card value from earlier. I'll set paymentType to 0 in those three branches so the request doesn't carry bank-card data for a non-card method. I should confirm elsewhere that 0 means "no card" for paymentType. In the tvClose handler, finish() runs while the alertDialog may still be attached, which risks a leaked window, so I'll dismiss it first. A test should cover two things: a forced onError clears the password view and shows the toast, and selecting Alipay after a card sends paymentType 0.